On the geo generator screen, if the interstitial ad fails to show on the way out, the screen stays open and the user is stuck on it. Its native ad can also show up twice after the screen is recreated. Leaving should always work, with one native ad per slot.

Today `onAdFailedToShowFullScreenContent` logs the failure and sets `adManager.interstitialAd` to null, but it never closes the activity. The dismiss path finishes the screen after the ad, so when the ad cannot show, the exit the user asked for simply does not happen. I'll call `finish()` there, so a failed ad ends the same way a dismissed one does. The Wifi, Mail, Mms and Tel screens get the same fix.

The native ad is placed with `add` into `native_ad_placement_main_screen_mail_2`. When the activity is recreated, for example on rotation, the fragment manager probably restores the old fragment, and `onCreate` then adds a second one into the same container. I could guard on `savedInstanceState` or look the fragment up first. Switching to `replace` is simpler, though: whatever already sits in the container is swapped for one fresh ad, and the other ad screens can use the same pattern.

A test should recreate the activity and check that the container holds exactly one ad fragment. It should also force the ad-show failure and confirm the activity is finishing.